Composable code across the project refers to the composer through the unclear type name `pt`. Its methods are cryptic too, such as `B()` and `P()`. That makes skip logic and node handling hard to read. Every call site, including `ScreenLambda`, should refer to the composer under its real, readable name.

In `ScreenLambda.f`, the first argument is cast to `pt` and kept in a local named `composer`. The class comment also says the call can be repeated with "whichever pt is passed to f". The same cast appears in many other places, such as `MenuItemContent` and `CompassInfoComposable`. There, `B()`, `P()`, `U()` and `p()` hide what the code does: skipping, skipping to group end, starting a replace group and ending a group. The tests already build `Composer composer = new pt()`. So the readable type is the one that should appear everywhere, rather than a local alias or a comment explaining `pt`.

Here the edit is small. I change the cast to `Composer` and reword the class comment. The argument handling stays as it is. This includes `((Number) obj2).intValue()` and the `ip1.r(this.flags | 1)` call, along with the comment above it. The type and method renames have to land across all call sites together, or compilation breaks. A test like `changedReportsNewValuesOnly` should still construct a `Composer` and behave the same.